The binding classes compare and notify data-binding variables by bare integers such as 2 for convenzione. These only hold as long as the generated variable ids keep their current numbers. I want them to refer to the named ids so that adding a layout variable can't silently break binding.

In CouponPrenotatoItemBindingImpl, setVariable accepts a convenzione value only when variableId equals the literal 2. setConvenzione then calls notifyPropertyChanged(2). The comment above the check explains that the 2 must line up with the notified id. The problem is that these numbers are assigned in the BR class, probably by sorted variable name. A new variable elsewhere could shift them, and then setVariable would return false, or the wrong property would be notified, with no compile error. Referring to BR.convenzione in both places fixes the mismatch at its source. It is better than keeping the literal and tightening the comment. It needs the com.calteto.lyc.BR import, and the comment no longer has to justify the number.

The same literals appear in the sibling bindings: convenzione, coupon, evento and materiale. Those need the same treatment. A test should check that setVariable(BR.convenzione, value) returns true and that an unrelated id returns false. It should also check that observers are notified with BR.convenzione.